The two global identifiers the app loads at startup are misleadingly named. The value read from the "OrgNo" setting is stored as `userKey`, and the "ShipOrgNo" value is stored as `custNo`. Every checkout screen passes these to web service calls, so readers keep mistaking what is being sent. The values should carry names that match the settings they come from, with behaviour unchanged throughout checkout.

In the checkout-complete fragment, two background threads default their user key fields from the globals. The first sets UserKey to `AppDefine.custNo`. The second sets UserKey to `AppDefine.userKey` and UserID to `AppDefine.custNo`, then passes them to `WebService.insertSalesOrder`. Both reset to those defaults in the non-alternate branch; otherwise they use `CheckOutInfo.altCode`. StartPage fills `userKey` from the "OrgNo" item and `custNo` from "ShipOrgNo", which falls back to "G" when empty. So "userKey" really holds the org number and "custNo" the shipping org number, and the names hide that. I want a pure rename to `orgNo` and `shipOrgNo` in AppDefine, not new aliases. Keeping the old fields alongside would leave two names for the same value.

The rename is mechanical, but every reader must move with it. That covers StartPage's loader, CheckOutInfo's cart, order-open and promotion calls, CheckOutConfirm's ship-fee, promotion-check and stock checks, and its lazy refetch of "OrgNo" from `getBwex`. I should also update the comment in CheckOutInfo that mentions custNo, and search the other files for leftover references. Some local variables still named custNo stay as they are. A test should confirm that each web call gets the same argument values as before, including the "G" default and the altCode branch.